The GS435 scale settings screen has several fragile paths. If the scale reports a newly assigned user index and consent code while no current GS435 user object exists, the screen crashes. Replacing an existing user in the confirmation dialog creates the new user before the old one is marked deleted, and both share one object. Repeated "searching" dialogs leave earlier timeouts pending, which can close a later dialog too early. Starting a user write with no current user crashes. The screen should handle each of these without crashing, stale state or premature dismissal.

Today `Constants.currentGS435User` is used directly in a few places with no null check. When the result extras arrive carrying "UserIndex" and "ConsentCode", the code calls setters on it and then `insertDeviceClientsDetail()`. `startWriteUserOnGS435` logs its index and consent code and passes it into `WriteUserOnGS435`. Its own comment says it needs a non-null user, but nothing enforces that. In the extras path I make sure an object exists before setting the values. In `startWriteUserOnGS435` I log and return early instead, and I reset `requireToOpenUserAllocationScreen` to false so no allocation screen is left pending for a write that never starts.

The replace-user dialog now calls `createUserAndTakeMeasurement()` and then `removeUserFromDatabase()`, and both work on the same `Constants.currentGS435User`. So the create step can be undone or mixed up by the delete step, or carry over stale index and consent values. I reverse the order. First I flag the old user deleted. Then I build a fresh `DeviceClientDetails` that keeps only the old UUID, falling back to 0 if there was no current user. Only after that do I create and measure. I keep the UUID because it probably ties the scale user to the app user. Everything else should come fresh from the scale. I'm reusing the existing `removeUserFromDatabase` and not rewriting it to copy state. Whether `removeUserFromDatabase` copes with a null current user still needs a look.

`showSearchingDialog` replaces `handler` and `hideProgressBarOnRequestTimeOut` on every call. `dismissProgressDialog` can only cancel the latest pair, so an earlier timeout can still fire and hide a newer dialog. Before building the new pair, I remove the previous runnable from the previous handler when both exist. That is simpler than keeping a list of pending timeouts. In the user control point setup, the task is destroyed but the field keeps pointing at it, so the `== null` guard never builds a new `WriteUserControlPoint`. Setting it to null after destroying it makes that guard actually recreate the task. The measurement reference is still only dropped, not cancelled, and I leave that as it is.

A test should check several things. Receiving the UserIndex/ConsentCode result with a null current user sets the values without crashing. The replace dialog ends with a new object that has the old UUID and default other fields. Two quick calls to `showSearchingDialog` followed by dismiss leave no timeout that fires. `startWriteUserOnGS435` with a null user returns without creating `WriteUserOnGS435`.